The device details screen has three bugs. First, polling of reloadable text details never stops when settings are provided again. Each rebuild starts new polling chains, so reads pile up and the old ones keep running against the old details.

Second, when the toggle in the writing flow is turned off, one detail is marked as writing twice and another is never marked at all.

Third, when a broadcast scheme change fails, the detail stays stuck in the writing state and the user gets no error.

All three should behave correctly.

Today triggerSettingReloading calls reloadSetting for a detail of type RELOADABLE_TEXT. In the success callback it notifies the listener if the value changed, then calls reloadSetting again with the same listener. That gives an endless chain that ends only when a read fails. provideSettings stores the new nearableInfo and device and may rebuild the list, but it does nothing about chains already running. Each call to provideSettings probably reaches triggerSettingReloading for the reloadable details again, so every refresh adds one more chain. The older chains also keep polling details that may no longer be shown, since a list rebuilt with createNew holds new DeviceDetail objects. reloadHandler also holds pending callbacks that can still fire after the refresh.

My fix is a counter field, reloadGeneration. provideSettings increments it and clears reloadHandler with removeCallbacksAndMessages(null). triggerSettingReloading copies the current value into a final local when the chain starts. The success callback schedules the next reload only if that local still equals the field.

I prefer this to keeping a list of active listeners or a boolean flag. A boolean cannot tell an old chain from the one just started by the same provideSettings call. The counter can, and it needs no extra bookkeeping. Clearing the handler removes pending delayed work. The generation check covers a read that is already in flight, whose callback arrives after the handler was cleared. One thing to check: a stale in-flight read still notifies the listener once before it stops. That is probably acceptable, but the failure path should be looked at too.

The writing-state bug is simple. In the branch for !newValue, setWritingState is called on deviceDetailST a second time, though that call is already made unconditionally just above. The intent is clearly deviceDetailEL, so that argument gets corrected.

For triggerBroadcastSchemeChange, onSettingFailure is empty, and the comment even says the detail stays WRITING. I want the failure path to mirror the success path. It will call provideSettings with the current connection state and createNew set to true, so the list is rebuilt for the packet type that has not changed. It will then report the error through onSettingErrorProvided with provideDeviceDetail(position) and the result cast to String. That means position has to become final so the anonymous class can use it. The String cast assumes failure results are strings here, which probably matches how other failure handlers use the error method; that still needs a look. The comment above the success handler should now describe the failure behaviour.

Tests should pin these down. After a second provideSettings, the first chain's success callback must not call reloadSetting again. The handler must hold no callbacks right after provideSettings. Turning the toggle off must put deviceDetailEL into the writing state. A failed scheme write must leave packetType unchanged, rebuild the details out of the writing state, and deliver exactly one error callback carrying the failure message.